Non-fatal error reporting goes through a class called CrashReporter2. The trailing "2" makes it unclear whether an older reporter still exists or which one callers should use. This class is the only way non-fatal errors reach the crash reporter from the PDF renderer, the file browser, the converters, analytics and other screens. I want it to carry a clear, descriptive name, and every caller in the app should use that name. Reporting behaviour must stay exactly the same: the same exceptions reach the reporter at the same points.

In this presenter, CrashReporter2.reportNonFatal shows up in several catch blocks. These are the file copy and its stream cleanup, parsing the cached page count from getPageCountStore, the renderer initialisation fallback (which reports, deletes the copied file and rethrows), the file deletion helper, an observer's onError, and the block just before totalPages is updated. None of these calls changes control flow. The copy path still throws FileNotAvailableException and the init path still rethrows after reporting. Only the identifier is the problem, so this is a pure rename, and no surrounding logic should move.

I'm renaming the class to CrashReporting and keeping the static reportNonFatal method as it is, so every call site swaps just the class name. I considered leaving a thin CrashReporter2 alias that delegates to the new class. I'm not doing that, because it keeps the confusing name alive and invites new code to use it. The callers are spread across DialogHelper, ResourceCleaner, ActivityResultHandler, FileChooserFragment, Analytics, GsonUtil, LayersConverter, MainActivity, MatchingFilesAppDocGridRecycler, several fragments and ItemClickListener. Each one needs its usage updated and, where present, its import of unnamed.CrashReporter2. The Javadoc in Analytics that names the reporter should be updated too. I still need to check whether this presenter and the other same-package callers import the class at all.

The compiler is the main safety net here: any leftover reference to the old name fails the build. A project-wide search for "CrashReporter2" in code, comments and any keep rules should come back empty. No new test logic is needed. Existing tests that stub or verify reportNonFatal should be moved to the new class name and should keep confirming that, for example, a bad page-count string is reported without crashing.